The continuation state classes for the sections storage code, FetchAndStoreContinuation among them, still extend the Kotlin standard library's internal continuation base class and annotation. The rest of the module is meant to run on the project's own coroutine runtime types. Each of these state classes should extend and accept the project's continuation type, so the storage suspend paths use one consistent machinery.

Today FetchAndStoreContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries kotlin's @DebugMetadata. Its constructor takes a plain kotlin Continuation, passes it to super, and stores the SectionsStorageSync owner so fetchAndStore can be re-entered on resumption. The constructor parameter is already called continuationImpl2, which hints at the intended type, but it is declared as a generic Continuation. I plan to switch the base class and the parameter to the project's ContinuationImpl2, and to take DebugMetadata from the same package. I keep the metadata values as they are: lines 87 and 89, method fetchAndStore, v = 2. I also leave the fields j0, l0, l1, label and result unchanged.

Narrowing the parameter type means every call site in SectionsStorageSync.fetchAndStore has to hand over a ContinuationImpl2. I still need to check those call sites. Post, refresh and the UserStorageFetcher state classes get the same change. UpdateSectionsContinuation is different: it goes onto InterceptedContinuation, not ContinuationImpl2, so I won't force it onto the shared type. A test should build the class with an owner and a parent continuation, then check that owner is set and the parent reaches super. It should also read back the annotation's l and m values.